The chapters dialog misbehaves around scrolling and selection. When it opens, it is supposed to bring the current chapter into view, but the list lands one row off, because the pinned title header counts as the first item. The scroll request also fires again every time the list content recomposes, not once per change of current chapter. Tapping chapters in quick succession can report several selections, and the delayed report can still run after the dialog has left the screen. The dialog should scroll to the right row once, and report only the latest tap.

Right now the scroll-into-view is a plain `coroutineScope.launch { state.animateScrollToItem(currentChapterIndex) }` sitting inside the `LazyColumn` content lambda. That lambda is a builder that can run on every recomposition of the list, so each rerun starts another animated scroll. Nothing ties the call to `currentChapterIndex` actually changing. The index is also wrong: `stickyHeader` is emitted first, so chapter rows start at item 1, and scrolling to `currentChapterIndex` targets the row above the current one. For chapter 0 it targets the header itself.

I'll move this into a `LaunchedEffect(currentChapterIndex)` inside the `URFullScreenDialog` content, just before the `LazyColumn`. That way it runs when the dialog content first composes and again only when the key changes. It scrolls to `currentChapterIndex + 1`, and I keep the `>= 0` guard so that -1 still does nothing. Keying on the index means a user's manual scroll won't be overridden on unrelated recompositions. That is the behaviour I want, and it's better than remembering a "did scroll" flag by hand.

The click handler launches its delayed callback in `CoroutineScope(Dispatchers.Main)`. That scope belongs to no composable, so it outlives the dialog, and repeated taps each queue their own `onChapterClicked`. I'll switch to the existing `rememberCoroutineScope()` so work is cancelled when the dialog leaves composition. I'll also keep the last launched job in a remembered `MutableState<Job?>` and cancel it before launching a new one, so only the latest tap is reported after `selectionDelayMillis`. The `remember(selectionDelayMillis, onChapterClicked)` keys stay as they are. The job holder is a stable remembered state, so capturing it is fine. After this change, `Dispatchers` and `CoroutineScope` may become unused imports; the remaining code still needs a look before I drop them.

A test should open the dialog with a known `currentChapterIndex` and assert that `state.firstVisibleItemIndex` (or the visible row) matches that chapter, not its predecessor. It should also check that -1 leaves the list unscrolled. A second test should tap two rows within the delay and assert that `onChapterClicked` fires once, with the second chapter. A third should dismiss the dialog before the delay elapses and assert no callback fires.